Three problems in the upload-transfer-voucher screen. Every voucher goes out tied to order 1, whatever order the user is working on. The relation picker keeps showing the previous choice when it is reopened. Cancelling the camera still tries to load a photo that was never taken. Vouchers should carry the real order, each picker session should start blank, and a cancelled capture should do nothing.

When building vouchersList, each bean gets a parsed transactionId, but setOrderId is hard-coded to 1. The activity already has an orderId string, so I parse that instead. When it is empty I keep 1 as the fallback so older entry paths still behave as before. A non-numeric orderId would still throw in Integer.parseInt. I should check where orderId is filled in (probably from the launching intent) to confirm it is always numeric when it is present.

showRelationDialog reads the fields selectedRelation and selectedIndex, but nothing resets them. Reopening the dialog therefore inherits the old highlight and the old selection. I clear both at the top of the method, before the adapter is built. I do this rather than resetting them on dismiss, because that would have to cover every way the dialog can close.

In the camera result branch, the code decodes the file named by photoFileName without checking resultCode. On a cancel no file exists, so I return early unless resultCode is RESULT_OK. In that case photoCallback is not invoked.

Tests should pin down three things:
- the order id that ends up on a voucher, both for a real orderId and for an empty one;
- the selection being clear after the dialog is reopened;
- a cancelled capture not reaching decodeFileRotated.